BaseActivity now takes two type parameters, a view type and a presenter type, and the build fails. The dynamic module's request callbacks, and similar ones for articles and evaluations, still declare their activity parameter as a plain BaseActivity. They are also handed mActivity straight from the module. I want these modules to compile against the generic BaseActivity again, with no change in behaviour. Detail, like and delete requests for dynamics, article posting and order evaluation must still subscribe and report errors and results to their callers exactly as before.

Right now GetDynamicDetailCallBack, PostDynamicLikeCallBack and DeleteDynamicCallBack each take an `activity: BaseActivity` and pass it to the RxRequestCallBack constructor. The module methods getDynamicDetail4, postDynamicLike3 and deleteDynamic4 build these callbacks with mActivity. With BaseActivity generic, a bare BaseActivity is no longer a valid type in Kotlin. The parameter needs type arguments. Making each small callback generic just to carry the view and presenter types through would add noise for nothing, because the callbacks never touch them. So I'll use the star projection BaseActivity<*, *>. I make it nullable because mActivity can be null. Another DynamicModule checks `mActivity != null` before using it, and a nullable parameter fits RxRequestCallBack, which probably accepts a nullable activity.

At the call sites I cast with `mActivity as BaseActivity<*, *>?`. Its declared type in BaseModule probably doesn't match that exact type any more. Changing mActivity's declared type in BaseModule would ripple into every module, so a local cast is the smaller step. A cast to a star-projected type is not an unchecked cast, and a null passes through. One risk remains: if a module were ever given an activity that isn't a BaseActivity, the cast would throw at request time. That still needs a look at how these modules are constructed.

The same parameter and call-site change is needed in EvaluateModule's EvaluateRequestCallBack, PostArticleSubscriber and ArticlePostModule, plus the other DynamicModule's request callbacks. ArticlePostModule also needs a BaseActivity import. VideoDynamicActivity drops the nullable type arguments, and I rename its shareDialog field to communityShareDialog, probably to avoid a clash with a base-class member. Beyond a clean compile, a test should check that each callback still forwards OnError text unchanged to callback.onError and still delivers the result on success.